The onboarding test's step where the user returns from the phone's Wi-Fi settings does not behave like Android. The activity is paused and resumed, but its fragments, including the onboarding dialog, never learn that they were resumed. Any onboarding logic that runs on resume goes untested. The step should resume the activity's fragments as a real return from settings does.

Today the test fakes the trip to settings and back by calling callActivityOnPause and callActivityOnResume through the instrumentation. That runs the activity's own onPause and onResume, but FragmentActivity probably moves its fragments to resumed only from onPostResume, and the instrumentation call does not reach that. So the dialog fragment stays paused in the test, and whatever it does on resume, such as picking up the network the user just joined, never runs. I want the test to be faithful there. Driving a Robolectric activity controller through pause and resume would also do it, but it still needs a look whether the screen keeps a controller or only the activity. The smaller step is to call onPostResume myself after the two instrumentation calls. It is protected on FragmentActivity, so I get it by reflection and set it accessible. I wrap all three calls in a helper named for what the user does, returnFromSettings, and use it in the provisioning flow in place of the inline block.

The test helper elsewhere changes too. It sets the application's process name to the package name so WorkManager treats the app as its main process and runs work at once. When settleFor gives up, its message will also list the texts on the current screen. The test has to show that after the return, choosing HomeNet and the module's credentials still settle.